StateCodeBean, like the other entity bean classes in the taxation, order, orderstatus and fulfillment packages, extends the *BeanImpl class for its persistent fields. These beans should instead extend the matching *BeanBase superclass, so the whole family keeps one consistent inheritance scheme and nothing still depends on the Impl classes.

Right now StateCodeBean imports com.ibm.commerce.taxation.objimpl.StateCodeBeanImpl and extends it. It gets its persistent fields and accessors from there and adds only the copy helpers and the lifecycle callbacks. Many sibling beans follow the same pattern: TaxTypeBean, TaxCodeSchemeBean, SubOrderBean, OfferBean, CalculationRangeBean and others. Moving one bean alone would leave the hierarchy inconsistent, so I am switching all of them to the *BeanBase superclass in the same objimpl package. For StateCodeBean that means changing both the import and the extends clause, and updating the class Javadoc so it names the superclass that now supplies the fields.

I am only repointing the superclass, not merging or renaming the beans. That works only if StateCodeBeanBase exposes the same fields and accessors the copy helpers use, which I still need to check. Anything elsewhere that casts to or references the Impl types also needs a look. Some sibling Javadoc comments still mention the Impl class by name and are worth fixing. A test should create and load a StateCode and check that _copyFromEJB still fills every field plus the key.